The cache refresh pass that the Audio60094 sound list runs no longer fits the rest of the screen. The activity now holds its cache service as `cacheService`, and the playlist, audio item and cache APIs have moved to new names. The pass still calls the old ones. It also treats a queued track with no local file badly: it drops the track from the queue, so the download never happens. The pass should work against the current activity and services, and a queued track that is missing locally should be queued for download again. That way list badges match what is playing and what is really available offline.

Today the background pass in `doInBackground` first checks that the activity has a playlist and a cache service. If either is missing, it reports no change. Otherwise it reads two flags once and walks the playlist until it ends or the task is cancelled. For each entry it does four things. It marks a cached item as not cached when its file can't be read. It handles queued items. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item of the current playlist. Then it stamps the current item as STREAMING, PLAYING or PAUSED from the audio service. There is also a second, simpler loop that only does the availability check. All of this goes through `audioCacheService`, `StorageState`, `PlayState`, `contains`/`get`/`setCached`/`setState`, and item methods like `getUrl`, `isSame` and `isCacheable`.

The immediate cause is that the activity and its service connection were reworked. `CacheServiceConnection` now assigns `activity.cacheService` and `cacheServiceBound`, and the activity's `cacheRefreshTask` field is now typed as `CacheRefreshTaskB`. The rest of this file has to follow: the playlist API, the item API (`getItem`, `getUri`, `isDownloadable`, the static `AudioItem.isSameItem`), and the cache item and service API (`hasItem`, `getItem`, `isAvailable`, `setAvailable`, `setStatus`, `CacheState`). I also need to look at how the activity itself compares playlists. It calls `isSamePlaylist`, while here I'm moving to `isIdentical`. That difference probably matters, so I should confirm it's the comparison this pass wants.

The real behavioural fix is the queued branch. Today, when the flag is set and the state is QUEUED, a cacheable item with no cache file gets `setQueued(..., false, false)`. That unqueues it, so a track the user asked to cache just silently falls out of the queue. Instead I call `cacheService.download(uri, false, false)` so the download actually resumes. As before, this doesn't set `changed`, because the entry's state doesn't change here. It will change when the service reports progress. I'm keeping the rule that it only happens when `writable` is true.

For the two flags I'm switching from the storage helpers to `ConnectionUtils.isConnected()` and `ConnectionUtils.isNetworkAvailable()`. The file-presence test becomes `activity.isPlayingCachedTrack(url)` instead of the static `cacheFileExists`. I'll need to check that this method really answers "the local copy is usable" in every place it now gates `setAvailable(false)` and the re-download. A wrong answer would either wipe availability or queue needless downloads. The comment about reading storage state once should probably be revisited too, since the values now come from connectivity.

Edge cases stay as they are. The loops skip null items. Cancellation stops the loop early, and writes already made stay in the service. `currentItem` is only fetched when the playlist is the current one, so I'm relying on the static `isSameItem` to cope with a null argument. The pointless local in the null-service branch is harmless and I'm leaving it as it is. The second loop only needs the same renames, so both loops use identical availability logic.

A test on the opened screen should pin down four things. When the cache service is missing, the pass returns false. A QUEUED, downloadable entry with no local copy triggers a download rather than being dropped. An available entry becomes unavailable when `readable` is false. A PLAYING entry that isn't the current item goes to STOPPED and makes the pass report a change. The current item should also pick up PAUSED or STREAMING from the audio service.